The activity lifecycle hook in the SDK delivers events to methods whose names do not match them. A resumed activity reaches a method called onStop, a stopped one reaches onResume, creation reaches an onStart overload, and saving state reaches an onStop overload. The statistics helpers have the same problem, with names like onAppStart for teardown and onResume2 or init2. Only a comment holds the real mapping, so any edit to the SDK start-up code risks wiring work to the wrong event. I want every event to reach the method named after it, with helper names to match, and runtime behaviour exactly as it is now.

Today registerActivityCallbacks wraps an ActivityLifecycle in Application.ActivityLifecycleCallbacks and filters by identity against targetActivity. It then routes each event to a method with a different name: created goes to onStart(Bundle), resumed to onStop(), stopped to onResume(), and save-state to onStop(Bundle). The anonymous class in startSdk is written against that routing. Its override named onStop() holds the resume logic, which shows the float ball when it is hidden, a user is logged in and aggregate mode is off, and always calls onResume2. Its override named onResume() logs "activityOnStop". Its onStop(Bundle) stops the heartbeat on save-state. The log strings, the comments on the overrides in startSdk and the javadoc on lifecycleCallbacks are the only honest record of what runs when.

Nothing is broken at runtime. The problem is that the code cannot be read safely. The interface's overloaded onStart and onStop names make a wrong override look right. StatisticsUtil adds to the confusion: onAppStart actually destroys the Admob, Facebook and IronSource ads, onActivityCreated is empty and runs on stop, and the "2" suffixes on onResume2, onPause2 and init2 carry no meaning.

I considered keeping the interface and only expanding the javadoc, since the code already leans that way. That leaves the trap in place for the next person. I also considered renaming only the overrides, but that cannot work: the interface's method set decides which names exist. So I am reshaping ActivityLifecycle to onStart, onCreate(Bundle), onResume, onSaveInstanceState(Bundle), onPause, onStop and onDestroy. Each callback in registerActivityCallbacks then calls its namesake, and each body in startSdk moves to the method that matches the event it already ran on. The heartbeat stop goes to onSaveInstanceState. The float-ball show and resume statistics go to onResume. The empty stop hook goes to onStop. The log-only create hook goes to onCreate. onPause and onDestroy keep their bodies. The javadoc shrinks to say that events go to like-named methods.

In StatisticsUtil, onAppStart becomes onDestroy, onActivityCreated becomes onStop, onResume2 and onPause2 lose their suffix, and init2 becomes init. attachApplication calls the new init. The comments that mention onPause2 and onResume2 get updated too. Other implementers of ActivityLifecycle and other callers of the old StatisticsUtil names elsewhere in the project still need a look. The build will flag them, but any implementation that relied on the crossed mapping must have its bodies moved, not just its methods renamed.

On edge cases, onStart() keeps its name and its started-event routing, so the heartbeat restart noted in the save-state comment should be unaffected. The early return in onPause is untouched. When aggregate mode is on and floatBallVisible is set, it still skips the pause statistics call. That is existing behaviour, and I am carrying it over as it is. The identity check against targetActivity also stays the same, so events from other activities are still ignored.

A test should fire each ActivityLifecycleCallbacks event for the target activity and assert that exactly the like-named ActivityLifecycle method is invoked, with the same Bundle for create and save-state. The same events for a different activity should invoke nothing. A second check through startSdk should confirm that resume still triggers the resume statistics and float-ball logic, and that save-state still stops the heartbeat.